The key handling in the list-menu dialog helper compares key codes and actions against bare numbers (82, 4, 0, 1), explained only by a comment. This is hard to read and easy to get wrong. The comparisons should use the named Android KeyEvent constants, so the intent is clear without the comment and behaviour stays exactly the same.

In onKey, the helper reacts only to two keys, identified today by the literals 82 and 4, with a comment noting that these are KEYCODE_MENU and KEYCODE_BACK. The press and release branches likewise test getAction() against 0 and 1, which the same comment maps to ACTION_DOWN and ACTION_UP. A reader has to trust that comment, and nothing catches it if a literal drifts from its meaning. I'll replace each literal with the matching KeyEvent constant: KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. Once the code names them itself, the explanatory comment is redundant, so I'll drop it. I'll keep the comment about press tracking and release, because it still describes logic the names don't explain.

This is purely a readability change. The constants have the same values as the literals, so behaviour doesn't change. The repeat-count check, the isCanceled check and the window/decor-view handling stay as they are. No other file needs touching. An existing test of the menu and back key press/release behaviour, if there is one, should pass unchanged. It's worth checking that a canceled release and a repeated press still don't close the menu.